The click listener that sends a logged-out user from the online course detail screen to authentication builds its intent through an unclear helper, `op.a_2.a`. That makes the launch hard to read and maintain. It should build the same intent through Anko's named intent-creation call, with the same extras.

Right now, when login is needed, `OnlineCourseDetailClickListener` gets the activity with `requireActivity()`. It then calls `a_2.a(context, AuthenticationActivity::class.java, arrayOf(...))` with the "ARG_AUTHENTOCATION_DESTINATION" pair and starts the result. The name `a_2.a` says nothing about what it does. The other listeners and observers that launch authentication, main or splash screens use `a_2.a` to build an intent and `a_2.b` to start one. They are moving to `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, so this listener should match them. The new `ActivityLauncher` wrapper exists, but the sibling call sites call `AnkoInternals` directly, so I do the same here. That keeps the change a pure rename with the same argument order and the same array of pairs.

Only the import and the single call change. The keys keep their exact spelling, including "AUTHENTOCATION", because the comments in sibling files say `AuthenticationActivity` reads those exact keys. Probably `createIntent` takes the same arguments as the old helper. I should confirm it returns an `Intent` that fills the extras by type. A test should check that the started intent targets `AuthenticationActivity` and carries "ARG_AUTHENTOCATION_DESTINATION" set to 0, plus any other pairs in the array.